The flags-parsing code in SelectionElement uses opaque local names: tmp for the raw flags field, tmp2 for each extracted bit, and vari for the loop bound. This makes the bit-decoding loop hard to read and review. The names should say what they hold, and behaviour should stay exactly the same.

While parsing its fields, SelectionElement stores myFields[16] in a local called tmp and parses it into myFlagsMask with Integer.parseInt. A loop then runs seven times. Each pass isolates one bit as (myFlagsMask&mask)/mask into tmp2, calls gotFlag1(i) when that bit is 1, and shifts mask left. The names tmp, tmp2 and vari say nothing about their roles, so a reader has to trace the arithmetic to see that they are the raw flags text, the current bit and the number of flags. I'll rename them flagsField, flagBit and flagCount and keep the same loop and arithmetic, which keeps the change free of behaviour risk.

The unused t and vv locals stay as they are, since removing them is a separate cleanup. The existing comment about a non-numeric mask ending parsing with an exception still holds, because the parseInt call and its place in the try block don't change. The same kind of rename fits elsewhere too, for example bb becoming syntaxOk in VariantFrame. A test could feed a known mask and check that gotFlag1 fires for the same bit positions as before.